When a battery update arrives with a current of zero or below, the monitor records it as the new charging current and reports a change. That can overwrite a valid last current with a meaningless reading. Non-positive current readings should be ignored and the last valid current kept.

Right now BatteryMonitor takes newStatus.getCurrent() into lastStatus, and sets hasChange, in three cases: the plug type differs, the new current is below lastCurrent * 0.9, or it is above lastCurrent * 1.1. The comment notes that the plug type has already been copied by this point, so in practice only the ±10% band applies. A reading of zero, or a negative one, is always below 0.9 times a positive lastCurrent. So such a reading replaces the stored current and fires a change, which is what goes wrong.

I am putting a getCurrent() > 0 check in front of the whole condition. That way a non-positive reading never gets stored, whichever branch would have matched. Putting the guard only on the "below 90%" branch would still let the plug-type branch through. An edge case to keep in mind: if lastCurrent is itself 0 and a positive reading comes in, the "above 110%" test is still true, so the first valid value is taken. A test should cover three things: a zero or negative current after a valid one leaves the stored current alone and does not set hasChange; a positive value outside the band is still accepted; and a positive value inside the band is still ignored.